The empty-state view binding looks up its message text view and illustration through a project helper, AppUtils.findViewByIdRecursive, instead of the standard view-binding lookup. This ties the binding classes to the app.util4 utilities. The bindings should use the stock view-binding child lookup, so they behave like the standard generated bindings and drop that dependency.

In bind, EmptyStateBinding sets id before each lookup and calls AppUtils.findViewByIdRecursive(id, rootView) for emptyStateMessageTextView and then imgEmptyIllustration. A null result breaks out of the missingId block. The illustration only has to be present; it is not stored. The binding shares this lookup style with several sibling bindings, including EmptyStateImageBinding, TaskDescBinding, OptionItemBinding, DialogBinding and MenuTileBinding, and all of them import app.util4.AppUtils for this one call.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id), which is the lookup the standard generated bindings use. Note that it takes the arguments in the reverse order. I am not writing a local helper, because the library already provides this one. The casts stay as they are, and so do the missingId flow and the order in which id is set. The AppUtils import goes away and the ViewBindings import comes in. Whether the recursive helper walked the tree differently from findChildViewById still needs a look, for example for nested or included layouts. A test should inflate the layout and check that bind succeeds. It should also check that leaving out either view makes bind fail with the name of that missing id.